High-score fetching can't be handed straight to a coroutine launch from the high-score fragment, and the easy-scores branch calls a DAO query that probably no longer matches the DAO. Loading high scores should be launchable from the fragment and actually fill the easy list.

FetchHighScore is a plain class with a suspend `fetch()` that branches on `source`. A caller has to wrap it in a lambda before it can launch it. Other coroutine helpers in the project, QuizEndedCoroutine and QuizBankUpdateCoroutine, are becoming objects of type `suspend (CoroutineScope) -> Unit` so they can be passed directly as the launch block. HighScoreItemFragment needs the same shape. I'll make the class implement that function type and have its invocation simply delegate to `fetch()`. The scope argument goes unused, and `fetch()` stays public so any direct callers keep working. This is preferable to adding yet another wrapper lambda at each call site.

The easy-source branch reads `highScoreDao.getEasyScores()` on `Dispatchers.IO`. It probably needs to be `getAll()` now, which I should confirm against the DAO. That call stays inside the existing try/catch, which prints the exception and falls back to an empty list. A test should check two things: launching the object runs the same path as `fetch()`, and the easy source fills the view model from `getAll()`, or with an empty list when the DAO throws.